The AbstractTask base class imports BackgroundTask's nested types under aliases. TaskState is imported as CheckResult, and TaskMessage as NamePair. So the signatures people read and override, such as check, run, getResult, getLabel and setResult, use names that don't match the real types in BackgroundTask. Anyone writing a subclass has to work out the mapping before they know what run must return. The class should refer to these types by their real names so its public surface reads the same as the interface it implements. Behaviour must not change.

Right now AbstractTask uses import aliases. BackgroundTask.TaskState is brought in as CheckResult and BackgroundTask.TaskMessage as NamePair. Everything after that uses the aliases: the label constructor parameter, the nullable result field, the return type and local variable in check, the Error comparisons and assignments, the NamePair(msg) construction in the catch block, the getters and setter, and the abstract run. The aliases add nothing. They hide the fact that run returns a TaskState. A subclass author sees CheckResult in the abstract signature but has to write TaskState, or copy the alias, in the override. The name NamePair also suggests a pair, which a single-message constructor doesn't fit.

I'll drop the "as" clauses and import the two nested types under their own names, then replace every use of CheckResult and NamePair in the file. I could instead import BackgroundTask and write BackgroundTask.TaskState throughout. Plain imports are shorter and match how R.drawable and R.string are already aliased for short access. I'm leaving those resource aliases alone because they are a separate matter. Aliases are only a compile-time name, so the JVM signatures of run, check, getResult and setResult stay the same. Overriding or calling code in other files keeps working whatever name it uses. The logic in check is untouched: the try, catch and finally, the timing with elapsedMillis, setSuccess on a non-Error result, and the error-message fallback.

One thing to check is the field named result next to the local result in check. Both keep their current names, and this.result still refers to the field, so nothing is shadowed differently. The remaining work is to go through the subclasses and any other files that copied these aliases, and rename them so the project is consistent. No new test is needed. A clean compile, plus the existing tests covering check's success and exception paths, is enough to confirm nothing moved.